The chip binding class claims to implement ViewBinding, yet it has no way to hand back the root view it was bound to. Callers need to get the root from the binding, as with every other binding, and it has to compile against the interface contract.

Right now ViewJlChipBinding keeps only the `chip` field. Its constructor takes only the Chip, and `bind` casts the root to Chip and passes it in. Nothing ever stores the root as a plain View, so the class can't satisfy ViewBinding's `getRoot()`. The same gap probably runs through the other generated-style bindings. Some of them hold no views at all. Others keep only a child or a cast alias of the root.

Here the root and the chip are the same object, so `getRoot()` could just return `chip`. I'd rather keep a separate `rootView` field typed as View and pass it first into the constructor. That follows the pattern I'm using across the other bindings, and it stays right if the layout root ever stops being the chip. The constructor is public, so any direct callers probably need a look to add the new argument. A test should check that `bind(view).getRoot()` returns that same view. It should also check that a root that isn't a Chip still throws ClassCastException.